The barrage screen still talks to the shared UI helpers through names the other effect screens no longer use. Its panel show/hide calls, its default colour selection and its font list setup each go through a different entry point than the neon, scroll-text and auto-switch screens. Those screens now agree on one set of names. The barrage screen should use the same vocabulary so the module builds on a single API. The behaviour should stay the same: panels still animate in and out, the colour at position 4 starts selected and notifies listeners, and the font list is filled from the view model.

Right now the barrage screen imports `hide` and `show` from the shared utils package. It uses them to collapse `llControllerView` toward `vControllerAnchor` and to slide `llBottom` in and out when the editor or the settings panel toggles. The default text colour is set with `textColorSelector.setSelectedPosition(4)`. The font list is handed to the adapter through `fontAdapter.A1(viewModel.fontList)`, which reads a property directly. What `A1` means is unclear from its name, and that alone is a reason to move off it.

Looking at the sibling screens, the neon, scroll-text and auto-switch activities have all settled on `hideWithAnim` and `showWithAnim` from the same utils package. Before that they used `hideWithAnimation`, `animateHide` and similar variants. The auto-switch screen selects its default colour with `selectChildAndNotify(0)`. So the shared helpers and the selector now expose one name per operation, and the barrage screen is the one that still uses its own names. It probably no longer compiles against the consolidated utils, or it soon won't.

The fix is to rename the calls, not to rewrite this screen's logic. I switch the imports to `hideWithAnim` and `showWithAnim`. The hide call on the controller panel takes its target through a parameter named `targetView` instead of `anchorView`. I keep passing `vControllerAnchor`, so the collapse animation still heads toward the same anchor view. The default selection becomes `selectChildAndNotify(4)`, keeping position 4. That name says the listener fires, though the listener itself is only registered on the lines after it in `initListener`. The font setup becomes `fontAdapter.setList(viewModel.getFontList())`, going through the view model's accessor and the adapter's ordinary list setter. I could add aliases in the utils so the old names keep working, but that would leave the module with two names for the same thing, which is what the sibling screens just got rid of.

Edge cases: the toggle branches in the back or tap handling must stay paired. Each `showWithAnim` on `llBottom` matches a `hideWithAnim` in the other branch, and the `superSet` branch still hides only the controller panel and swaps the icon to `ic_open`. Ordering matters for the default colour. `selectChildAndNotify(4)` runs before `setOnItemSelectedListener` is registered, exactly where `setSelectedPosition(4)` sat, so whether the initial notification reaches the listener needs a look in the selector. I also still need to check that `getFontList()` returns the list type `setList` expects, and that the click handler's use of `fontAdapter.data` still sees the same items.

A test, or at least a manual check, should confirm four things. Toggling `ivSwitchController` shows and hides the controller panel with the icon flipping between `ic_close` and `ic_open`. The bottom panel animates in and out along with the export and back buttons. Colour index 4 is selected on entry. The font list is filled and selecting one item clears the others.